The adapter that lists songs for audio merging keeps its LayoutInflater in a field named mLiLayoutInflater. The stray "Li" makes the name confusing and inconsistent with the usual convention. It should be renamed to a clear name with no change in behaviour, so the code is easier to read.

Right now AudioMergingAdapter builds a LayoutInflater once in its constructor from the given context. It keeps it in mLiLayoutInflater and uses it in onCreateViewHolder to inflate item_audio_merging for each row. The "Li" in the name is unclear and reads like a typo. The plain mLayoutInflater says what the field holds. The field is private, so it only has to change at its declaration, in the constructor and in onCreateViewHolder. Nothing outside the class can refer to it. Inflation stays the same: it still inflates into parent with attachToRoot false.

This is a pure rename, and I am not restructuring anything in the adapter. A related cleanup in MusicToExtractAdapter renames strId to outPath, because that value is an output file path and not an id. That change is also naming only. No new test is needed beyond checking that the project compiles and that the merging list still inflates its rows.